The command-building helpers for the XieCheng food-delivery temperature controller contain small readability problems. Every builder stores the finished frame in a throwaway local before it returns it. The loop that decodes eight byte values from a reply uses the vague names `index2` and `substring1`. The same kind of clutter sits in the neighbouring command utilities for other boards. The code should read plainly, so that anyone checking frame layout or CRC handling can follow it quickly. The frames produced and the parsed output must stay exactly the same, because these strings go straight to hardware.

Each builder in XieChengFoodDeliveryTemperatureCmdUtils follows the same pattern. It appends address, function code and payload hex to a StringBuilder. It computes CRC16.CRC16_MODBUS over the bytes from DataConvertUtil.hexToByteArr. It then appends the CRC as lowercase hex padded to four characters and uppercases the whole string. At the end it assigns that expression to `result` and returns `result` on the next line. The local adds nothing: there is no logging, no branch, and no second use. I can return the expression directly.

The parsing routine takes the substring from index 12 to 28 of the reply. That is sixteen hex characters, so eight bytes. It walks through them two characters at a time and turns each pair into an unsigned integer with toInt(16). It joins the eight values with commas and puts no comma after the last one. The counter `index2` means "how many values have been emitted so far", and `substring1` is the current byte's two hex digits. I am renaming them to `valueCount` and `byteHex`. Then the guard `valueCount != 7` and the loop condition `++valueCount < 8` read as what they are: skip the separator on the eighth value, and stop after eight values. `index` keeps its name, since it is truly a character offset.

I also considered a larger rewrite. The loop could become a chunked(2) map joined with commas. The CRC tail could go into one shared helper, because six builders repeat the same three lines. Both would shrink the file, but they change structure, and any slip would be harder to spot by eye. A renamed variable or an inlined return is easy to check. A new helper also touches every call path at once. I am holding to renames and inlining here so that each edit is clearly behaviour-preserving. Pulling the CRC tail into a helper can come as its own step later.

I need to confirm that evaluation order does not change. The CRC is computed from `stringBuilder.toString()` before the append in every builder, and that line is untouched. Appending and uppercasing in the return expression is the same work that previously fed `result`. The comment about uppercase converting the lowercase digits from getHexAdress and toString(16) still applies to the returned expression. The loop keeps the do-while form, so it still runs exactly eight times.

The same cleanup belongs in the sibling utilities. In TYBCmdUtils, `cmdAddress1` is really the box address, and `iRettr` holds the status hex. In CarsCmdUtils, `color` is actually the column, from `position % 8`. `error1` and `error2` hold the lock data and door data. Several builders there also return through a `cmd` local, and getHexAdress carries a redundant `adressString`. Those get the same treatment. I will keep the existing Chinese comments next to the renamed lines. None of these are public names, so no callers need updating, though I will still grep to be sure nothing reflects on them.

A test should pin the exact output strings. For each builder, a fixed input should produce the same uppercase frame with the same four-character CRC. Include at least one case where the CRC's high nibble is zero, so the padding is exercised. For the parser, feed a reply whose bytes 6 to 13 include values above 127, for example "1E" and "FF". Assert the result is eight comma-separated unsigned decimals with no trailing comma. If the project has golden strings for these commands, the same tests should pass on both sides of this cleanup.